The findPath tests for flowGraph1 and flowGraph2 check each returned residual edge against the expected route, but they never check how many edges came back. An implementation that returns a path that is too short or too long can still pass. The tests should reject any path whose length differs from the expected route.

Right now each test builds the expected vertex sequence, for example s, a, d, t for flowGraph1 and s, b, e, t for flowGraph2. It sets count to strPath.length - 1 and walks the returned Deque, reading the path from the target back to the start and asserting that each edge matches the next pair in the sequence. The loop only runs over the edges that are actually in the deque. If findPath returns fewer edges, say only d->t, the loop simply stops early and nothing fails. Extra edges at the end would probably be checked against shifted indices, but that depends on the rest of the loop, so I should not count on it.

The simplest complete fix is to assert, right after the not-null check, that path.size() equals strPath.length - 1. I'll reuse the existing failure message for each graph. Checking count after the loop would also work, but an upfront size check fails clearly before any indexing happens. Both graph tests get the same treatment. A deque holding the right edges in the right order but with one extra edge should now fail.